The circle-related UI tests seed circles, memberships, comments and pinned topics by writing straight into the fake server with helpers like addCircle and joinCircle. That skips the app's real create, invite-code, join, comment and pin requests, so a break in those flows would go unnoticed. The tests should build this state through the app's own API calls as the signed-in user, so that the server paths are exercised the way a real user hits them.

Right now circleTopicsArePagedAndOpen signs in as "me", has the fake ApiServer create a circle owned by "owner" with addCircle, and then adds "me" with joinCircle. Nothing in the app's API layer takes part in that. The same shortcut appears in the notification, topic-detail and settings tests, which also seed comments with server.addComment and pin topics by setting istop by hand. Ownership and membership are never checked through the code the app actually uses.

I'll add a shared static helper on this test class. It signs in as the owner, calls createCircle through api(...), reads the id from the CircleResult, gets an invite code with generateCircleCode, and then signs in as each member in turn and calls joinCircleByCode. It returns the circle id as a String rather than an ApiServer.Circle, so callers that need the object can look it up with server.getCircle. signInAs moves out of NotifyActivityTest into JobSupport, so every test can reach it.

There is a catch. The helper leaves the last member signed in, or the owner if no members are passed. A caller that needs a different current user has to call signInAs again afterwards. Here the last member is "me", which is what the test expects, but the settings and notify tests need that explicit re-sign-in. Comments and pins also move to sendComment and setTopicTop, so they run as the right user. The tests should still pin down the page counts and the ids they open, with the circle id now passed as a plain string.